Several view bindings and @OnClick annotations look up views by hard-coded numeric ids, such as 2131296503, instead of R.id constants. When resources are regenerated and ids shift, these lookups break or bind the wrong view. Every binding should refer to its view through the named R.id resource.

In CommentListFragment_ViewBinding, the click target is found with Utils.findRequiredView(source, 2131296503, "method 'onClick'"), while the neighbouring fields already use R.id constants. A literal like this holds only while the generated R class keeps the same value. Any resource change can renumber it, and then findRequiredView fails at runtime or attaches the DebouncingOnClickListener to some other view. Nothing at compile time catches that. The matching @OnClick(2131296503) in CommentListFragment has the same problem, so I am switching both to R.id.empty_guide_rl and keeping the binding and the annotation in step.

The same pattern appears elsewhere. The FeedBackActivity binding needs R.id.feedback_submit_tv. EditGroupPhotoActivity_ViewBinding has many ids in both findRequiredView and castView, and that file also needs an import of com.elreza.groupphoto.R. Other files probably carry literals too, so I should search for the 2131 prefix across the project.

I am using names rather than new constants because R.id is the project's own source of truth. Each name has to map to the id the literal pointed at, or the app will bind the wrong view. A test should inflate each layout, run the binding, and check that every field and click target resolves to the expected view.